Every screen that uses LoadHelperUtils.showState passes a bare integer for the view state: 1 for loading, 2 for empty, 3 for failure, 4 for content. The meaning lives only in scattered comments, and one of them is a lone list of the codes in a base fragment. Readers have to guess or look up what each number does, and a typo produces a wrong state silently. Callers should name the state they mean, and the behaviour should stay exactly as it is today.

Today each caller hands showState a literal int. In this activity, loadData shows 1 before sendStoreDetailNetReq. The onFailure callback shows 2. A null RecommendStoreDetailResp shows 2 with the "亲,加载失败了哦!" text. Otherwise the activity shows 4 and then calls bindDataToView. The only place all four codes are listed together is a comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish. The comments in the activities have to keep restating which number means what. I want named constants on LoadHelperUtils, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same values, so every call site says what it means. That lets the BaseRootFragment legend go. An enum would be stricter, but it would change showState's signature and force a larger rewrite. Int constants keep the method untouched and the values identical.

This is a mechanical substitution, so the mapping has to be exact: 1 to loading, 2 to empty, 3 to error, 4 to content. Some callbacks deliberately use empty for failures, such as onFailure here and onError in several activities. Those must stay STATE_EMPTY and not quietly become STATE_ERROR. That quirk is existing behaviour, not part of this change. The same replacement applies in AgentIdentityListActivity, MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, BaseRootFragment, and probably other callers that I still need to grep for. A simple check is to assert each constant's value, so the old numbers stay in place.